When the Role 0 constructor of MultiTypeDelegate builds its map from a set of SettingsHolder objects, every holder is written under the same key. Only the last holder's provider survives. Each holder should instead map to its own provider, so none of them are lost.

Right now the Set constructor sets handle to 0 and loops over the holders. For each one it puts next.getSettings into the HashMap held in handleReportResponse. The key is always RequestSupport.class. Because that key never changes, each put overwrites the one before. With several holders, the map ends up with a single entry whose value comes from whichever holder the set's iteration reached last, and that order is arbitrary for a plain Set. The fix is to use the holder itself as the key. Then every holder gets an entry pointing at its provider. An empty set still leaves the map empty. I'll correct the constructor's doc comment to say this too.

Keying by holder depends on how SettingsHolder implements equals and hashCode. That still needs a look. Anything that reads this map with RequestSupport.class as the key will stop finding its entry. Those callers probably need to change along with this, so I'll search for them. A test should build the delegate from two or more holders and check three things: the map has one entry per holder, each holder maps to its own provider, and an empty set yields an empty map.